The nested background task in BaseDrawLayoutActivity that loads the drawer menu is named AsyncTask2. The name says nothing about its job and reads like a typo of the framework class. It should have a descriptive name so readers can tell at a glance what it does.

In onCreate-style setup, when the menu view isn't available right away, the activity creates a private static AsyncTask subclass, AsyncTask2, and executes it. The task holds the activity through a WeakReference so a pending load doesn't keep the activity alive. The behaviour is fine. The problem is the name: it is opaque and easy to mix up with the platform's AsyncTask. Since the task exists to populate the drawer content, I'll call it DrawerLoadTask. I'm not restructuring it, for example by moving it to a loader or executor, because the goal is only clarity.

This is a pure rename. I'll update the class declaration, its constructor and the instantiation site, and leave the weak-reference logic and the misspelled constructor parameter as they are. The class is private, so nothing outside the activity should refer to it. Still, I should search the project for any stray mentions in comments or elsewhere. No new test is needed beyond confirming that it compiles and the drawer still fills in on the async path.